If someone leaves the main screen while the card tab is still waiting for the user's own profile, the app can crash when the answer, or a failure, arrives after the tab is gone. An answer that comes after the tab has been destroyed should simply be dropped, with no crash and no attempt to update the departed screen. Users who back out quickly should never lose the app.

The card tab asks for the profile at /Api3/User/getSelfInfo through an RxJava call when it is created. Nothing appears to tie that request to the tab's lifetime, so the callback probably still runs after the activity has been paused, stopped and destroyed. It then touches views or a context that are no longer there, or meets an error it does not handle. When an RxJava callback throws, the exception goes to the thread's uncaught-exception handler, and that ends the app. I prefer to end the subscription when the fragment goes away rather than guard each callback with checks on isAdded or null views. Ending it covers both the success path and the error path in one place, and leaves nothing to forget when a later callback is added. Where exactly to end it, at view teardown or at destroy, still needs a look at how the fragment builds its views.

The test has to make the answer arrive late for certain. The stub route waits on a latch until the activity is fully destroyed and then throws, so the server reports an error. While the test runs, I swap the current thread's uncaught handler for one that records the throwable, wait about a second for the late answer, and assert that nothing was recorded. Restoring the original handler and re-registering CardRoutes in a finally block keeps later tests clean.